The trade and query page tests leave some everyday controls untouched. On the buy screen, nothing checks that the shareholder account (股东账号) drop-down opens a list and that picking 深A fills in its account. Nothing checks that typing a partial stock code brings up a clear X that empties the box. On the history query page, nothing checks the date panel: that the swap button swaps the start and end dates, and that a tap above the panel closes it. These controls need coverage so that a regression in them is caught by the tests rather than by users.

The buy test currently starts TradeCommonStock as the common buy screen. It places buys for 600000 and 000001 through the `buy` helper and then cancels. The history test waits until the list's rows contain 平安银行, and that is where it stops. The account selector, the code clear button and the date panel are on these same screens, but no test touches them.

I want to exercise them the way a finger would, not through performClick. A tap should go to the window at the middle of the view, so that an overlay or a view hidden behind something shows up as a failure. AppTestSupport is gaining a `tap(View)` that dispatches DOWN and UP to the root view at the view's centre and then pauses. I rely on that.

For the account, I tap the drop-down icon `btn_select` inside `sp_account`. I find "深A 0000000001" in the latest popup window's content and tap it. Then I read the text back through `DropDownEditTextView.getEditText()`, which needs that import. For the clear button, I set `et_code` to "6000", a partial code with no name resolved yet. I pause so the X can appear, tap `img_clear`, and expect an empty box. I do this before the second buy so that buy still starts from a clean field.

The date icon `img_date` opens a separate activity, so I capture it with `startedBy`. Before swapping, I assert that the start and end dates differ. Otherwise a swap that does nothing would still pass. I build the expected string as end then start, tap `img_change`, and compare it with start then end. Finally I tap `top_view`, the area above the panel, and assert that the activity is finishing. The demo account data probably supplies the 深A entry; that still needs a check if the list changes.